Permission results in PermissionTool are handled by an inline lambda, while the existing PermissionResultCallback class goes unused because its parameter types do not match. Its onDenied takes a String? and its holders are untyped. Results should go through that one named callback type and behave exactly as they do now.

Right now the launcher is registered on activity.activityResultRegistry under a key built from "activity_rq#" plus a random UUID, with a RequestPermission contract and a trailing lambda. The lambda forwards onGranted, onDenied, activity, permission, launcherRef, observerRef and the Boolean result to the private onPermissionResult. PermissionResultCallback implements ActivityResultCallback<Boolean>, so it fits, but it declares a non-null onGranted, an onDenied taking String?, and Ref.ObjectRef<*> holders. None of that matches the nullable lambdas, the Boolean-taking onDenied, or the typed launcherRef and observerRef that PermissionTool passes. I am aligning the class's types with PermissionTool instead of adapting at the call site, so nothing needs casting or wrapping.

The callback has to reach the existing result logic rather than copy it. So I am making that function public and renaming it invokeOnPermissionResult. The class's body probably needs to call it, and any other callers of onPermissionResult still need a look. A test should check three things. A grant runs onGranted. A denial passes the same Boolean to onDenied as before. Null callbacks are tolerated.